The smoothing settings for the accelerometer and magnetometer filters use field names, "value" and "count", that say nothing about what they control. They should carry names that say plainly which one is the smoothing strength and which is the power/exponent given to the filter. That way tuning and reading the sensitivity levels is less error-prone.

The view builds the shared static accelFilter and magFilter from accelSettings[MODE_HIGH] and magSettings[MODE_HIGH]. Its sensitivity setter also range-checks the level against accelSettings.length and then calls setParams on both filters. Every one of those reads goes through fields called value and count. Those names are misleading: the first argument is the smoothing factor and the second is the power the filter uses, not a count of anything. I'm renaming the fields on the settings type to smoothing and power, and updating every reader here to match.

This is a pure rename. Argument order into the SmoothingFilter constructor and setParams stays as it is, so filter behaviour shouldn't change. The settings class and the code that fills the accelSettings and magSettings tables live elsewhere and have to be renamed at the same time, or this won't compile. I should also search the rest of the project for leftover .value or .count uses on that type. A test should check that each level still hands the filters the same numbers, in the same order, as before.